Every hand-written binding class in the binding package repeats the same scaffolding on top of ViewDataBinding. That includes the three-argument super call, setRootTag, and empty overrides such as onFieldChange, hasPendingBindings and invalidateAll. BadgeFeatureBinding is one of them. The boilerplate hides what each binding actually does and invites drift between copies. The bindings should carry only their own view lookups and binding logic, with no change in behaviour.

BadgeFeatureBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count and then calls setRootTag(root). It keeps a no-op onFieldChange that returns false, next to its real executeBindings, which sets the badge text and hides the root when there is no text. The same constructor pattern and no-op overrides show up in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, ProductFooterBinding and CityTitleBinding. I want one shared base, RowBinding, whose two-argument constructor does the super call and the root tag. It should also supply the trivial defaults.

Here I switch the superclass, call super(component, root), and drop the setRootTag call and the onFieldChange override. badgeText is now looked up after the base constructor has already tagged the root, not before. That should be harmless, but I'd like to confirm it. The base must still let executeBindings and the remaining overrides below it, probably setVariable and hasPendingBindings driven by dirty, take effect. A test should check that a dashboard with badge text shows it, that a null text makes the root GONE, and that DataBindingUtil.getBinding on the root still finds the binding.